When a delete request is made in the XZ list, the success callback removes whatever row sits at the stored position when the response arrives. It does not remove the row the user picked. If another delete is requested, or the list shifts before the reply comes back, the wrong entry disappears. Deleting should always drop the row that was chosen when the request was made. The same fix belongs in the sibling list adapters.

Today `method_delete_look` writes the chosen index into the shared `position` field. The handler's `onCallbackSuccess` then reads that field only when the response arrives. It calls `lstData.remove(lstData.get(position))` and clears `position` to null. Because `position` is shared adapter state, a later request overwrites it before an earlier response lands, and the earlier response removes the later row. Shifts in `lstData` in the meantime cause the same problem. The lookup happens too late.

I'll capture the `XZ` row in the handler's `init()`, as `position != null ? lstData.get(position) : null`. The callback then removes that object and nulls both it and `position`, so a repeated callback removes nothing more. This assumes the handler is built after `position` is set in `method_delete_look`. The visible call sits below that assignment, but I should confirm it. A null `position` still yields no removal and a refresh. I'm keeping remove-by-object rather than by index, because an index is exactly what goes stale. Removing by object drops the first entry equal to the captured one, so duplicates that compare equal are a case to check. `UserNewsListViewAdapter`, `QYBListViewAdapter` and both comment adapters share this pattern and need the same change, plus their comments updated. A test should issue two deletes before either response arrives and check that each response removes its own row. It should also check that a second success callback does not remove anything.